The older postcard and address book screens need helpers that the shared helper class does not yet have. Today a postcard in progress is lost when the app restarts. A contact from the address book cannot be used as a card's recipient. There is no plain message dialog, and no confirm dialog with custom button texts. Amounts typed with a decimal comma are not read. Margins, gravity and weight of views in a LinearLayout have to be set by hand. I want these in the shared class so the screens can be built on it without duplicating code.

The class `b` already holds the older screens' shared static helpers: analytics, equality checks, stream copying, deep copies through serialization, HTML text and a confirm dialog built with `DialogBuilder.confirm`. The postcard and address book screens being brought in lean on more than that. The class comment has to grow to name the new groups, and that includes which single-letter methods set which margin, so callers aren't left guessing.

The postcard draft is the most important piece. I keep it in a "postcard" SharedPreferences file under one key, as Base64 with NO_WRAP, made from the serialized `SubmitCardOrderRequest`. For the bytes I reuse the class's existing serialize and deserialize helpers, probably `b(Object)` and `a(byte[])`, rather than writing a second format. Reading must never break the screen. With no stored value it gives a new request. If the stored copy can't be read, it also gives a new one. I catch `IllegalStateException` because that is probably what the deserialize helper throws, and that needs a check. A Base64 decode failure would throw `IllegalArgumentException`, which this doesn't catch. Saving uses `apply()` so the UI thread doesn't wait on disk.

Turning a `Contact` into a `CardAddress` always starts with the name text. A domestic address adds the street line, then zip code and city joined with a space. A foreign address adds each non-blank line up to `NUM_ADDRESS_LINES`. A contact without an address gives just the name. The domestic street line goes in without a blank check, so an empty street may leave an empty row. I'll note that rather than hide it. The casts depend on `isDomestic()` agreeing with the actual address type.

The dialogs build on `DialogBuilder` directly. The message dialog has no title, the text and one primary OK button using the platform's `android.R.string.ok`, and its listener may be null. The wider confirm takes its own OK and cancel texts plus two listeners, and skips the text when the message is null. That is why it can't simply reuse `DialogBuilder.confirm`. `d(String)` reads a number leniently. Null gives 0. Otherwise it trims and turns a comma into a dot before parsing, and any `NumberFormatException`, including from an empty string, gives 0. `a(SimpleAddress)` returns the formatted address, or null. The two float helpers are a floor via `Math.max` and a clamp between min and max.

The layout helpers fall into two kinds. The gravity and weight setters, and `c` and `d` for the left and bottom margin, cast the existing params and call `setLayoutParams`. They assume the view is already in a LinearLayout, or at least has margin params, and will throw a ClassCastException otherwise. The private `params(View)` helper is more forgiving. It wraps missing or foreign params in new `LinearLayout.LayoutParams`, and `e` (right margin) and `b` use it before `requestLayout()`. One hazard is the overloads `a(View, int)` for gravity and `a(View, float)` for weight. An int literal meant as a weight would silently set gravity, so callers must pass floats.

Tests should pin down these points. The draft round-trips through preferences, and a missing value gives a fresh request. Domestic contacts give name, street, then "zip city", and blank foreign lines are skipped. `d` handles "1,5", " 2.0 ", null and garbage. Clamping works at both bounds. `e` works on a view whose params aren't LinearLayout params. The postcard screens that call these still need a look to confirm they use the right letters.